DelegatingInputContext compares focus event IDs against the bare numbers 1005 and 1004, and a comment has to explain what 1004 means. A reader cannot tell which events trigger ending the composition. The checks should read as focus-lost and focus-gained directly, with behaviour unchanged.

When the host's contextProvider yields an InputContext, dispatchEvent does three things in order. If the event is a FocusEvent with ID 1005 and no opposite component, it ends the composition first. It then forwards the event. After that it returns early unless the event ID is 1004, in which case it ends the composition. 1005 is FocusEvent.FOCUS_LOST and 1004 is FocusEvent.FOCUS_GAINED in the AWT API. I'll use those named constants so the intent is visible, and trim the comment that only existed to decode 1004. The values are identical, so the control flow and the order of endComposition relative to dispatch stay exactly as they are.

The same cleanup is going on elsewhere: the observer constructor type and the focus kind masks are getting names too. Here the JDK already provides the constants, so I won't add new ones. A test should check three things:
- focus lost with a null opposite component ends composition before dispatch;
- focus gained ends it after dispatch;
- other events return without a trailing endComposition.